The autocomplete for item names in the history adapter can break while the user types. The suggestion rows and the values that fill in count, measure and price are updated from a background thread while the dropdown reads them on the UI thread. Rows can then go missing or be wrong, or a suggestion can fill in fields from a different query. Both lists should change together, on the UI thread, so the dropdown and the filled-in values always match.

Right now performFiltering, which Filter runs off the UI thread, assigns mList and mValues directly from DataSource.getHistoryFilter and DataSource.getHistory. getCount and getItem read mList, so the adapter's data changes under the ListView before notifyDataSetChanged is called. That can give count mismatches, or a click whose mValues entry belongs to a different constraint than the row shown. The root cause is writing shared fields on the worker thread. Filter already gives a place to do the swap on the UI thread: publishResults.

I'll have performFiltering only compute local results and return both lists together in FilterResults.values, as a two-element Object array, with count set from the name list's size. publishResults then casts and assigns mList and mValues at the same time, before the existing count check that decides between notifyDataSetChanged and notifyDataSetInvalidated. That needs @SuppressWarnings("unchecked"). For a null constraint, values stays null, so I guard on results.values and leave both lists as they were, which matches the current comment. The constructor comment saying mList is set by performFiltering also needs correcting. A test should check that after filtering, getCount and getItem agree with the values used to fill count, measure and price, and that a null constraint leaves the old lists in place.